The payment service methods that take an id in the URL path call that argument `path1`. The name does not say what the value is. Callers pass a payment id or a payment proposal id, and readers have to guess which. I want these parameters named for what they hold, so every call site reads clearly. Behaviour and the values sent must not change.

Today `PaymentServiceClient` calls `getPayment`, `completePayment`, `cancelPayment`, `setEmvData` and `getPaymentProposal` with a named argument `path1`. For the first four, the same id also goes into the request body as `payment_id`, and a comment notes that the path and body ids must stay identical. With `path1` as the label, the call doesn't show that the path value and the body value are meant to be the same thing. The name is unclear, and it hides intent in exactly the spot where a mismatch would matter. Renaming the parameters in the `PaymentService` interface to `paymentId`, and to `paymentProposalId` for `getPaymentProposal`, fixes the vocabulary at the source.

The client uses named arguments, so its call sites have to follow the new names or they won't compile. I'll keep the arguments named rather than switch to positional ones, because the label is the point. Any classes implementing `PaymentService`, such as real adapters or test fakes, probably still say `path1`. Kotlin warns when an override renames parameters, so those need a look too. Nothing about the values passed changes. Tests should pin that each method still sends the same id in both the path argument and the request body, and that `getPaymentProposal` forwards the proposal id unchanged.